The cycle-tracking screen's code is hard to follow because of its names. Locals and parameters are called things like `s`, `n`, `n2`, `b`, `substring`, `substring2`, `open`, `enumerateRecords` and `tE`. One local array is named `parseDate`, the same as the method that fills it. The fertile-window code keeps day numbers in locals named `minCycleLength` and `maxCycleLength`, which hide the fields of the same name. The delete helper is called `deleteRecord2` although there is only one. I want names that say what each value holds, with no change in behaviour, so that later fixes to the date and record handling are safer to make.

The screen works, but most local names say nothing about what they hold. The edit-selection handler stores the parsed day, month and year in an array named `parseDate`, which shadows the method that produces it. The labelling loop in `refreshCycleList` compares `substring` with `substring2`, and only the surrounding comment says that entry k is the older start and entry k - 1 the newer one. The store helpers open a `RecordStore` called `open`, walk an enumeration called `enumerateRecords`, and `findRecordId` returns a value called `n2`. These names hide the meaning of the values, so anyone reading the code has to work it out again each time.

The worst case is the fertile-window method. It declares locals `minCycleLength` and `maxCycleLength` and sets them from `this.minCycleLength + date[0] - 18` and `this.maxCycleLength + date[0] - 12`. After that they no longer hold cycle lengths. They hold the day of the month on which the low-risk window ends and the high-risk window ends, and they are rolled into the next month or pulled back to the last day of the previous one. Because the locals shadow the fields, any later line in that method that means the field but leaves out `this.` would quietly read the local instead. I am renaming them `lowEndDay` and `highEndDay` so they pair with the existing `lowEndMonth` and `highEndMonth`. The two result strings then read clearly as "from date[0]/date[1] to lowEndDay/lowEndMonth" and "from lowEndDay/lowEndMonth to highEndDay/highEndMonth".

Elsewhere I am choosing names after the data. Dates read from the list become `date`, and in the loop they become `olderDate` and `newerDate`, matching the order `daysBetween` is called with. Stores become `store`, enumerations `records`, the result of `findRecordId` `recordId`, and its loop variable `id`, as in `loadRecords`. The parameters of `parseDate`, `isLeapYear`, `deleteRecord`, `updateRecord` and `findRecordId` become `text`, `year` and `date`. Caught `RecordStoreException`s named `tE` become `rse`, the name `addRecord` already uses, and the flag in `isValidDate` becomes `valid`. I also update the Javadoc on `findRecordId`, which refers to its parameter by name.

I am dropping the suffix from `deleteRecord2` to make it `deleteRecord`. The call on `RecordStore` inside it is a method of a different class, so the two names do not clash. Renaming one helper into another naming style, or merging the store helpers, would go beyond this task. This is a public method, so I still need to search the project for other callers of `deleteRecord2`. The delete-command handler in this class is the only one I am updating for sure. Other forms are getting the same kind of parameter cleanup, such as `storeName` in the login form, but those changes do not touch this class.

Nothing else changes. Conditions, the 18 to 35 labelling bounds, the 17/36 min and max checks, the month roll-over and the zero-day fallback to 31 for December, the padding logic, the swallowed exceptions, and the confirmation sound at the start of `loadRecords` all stay as they are. I have to watch for renames that miss a use. In the fertile-window method every read of the old local must become the new name, and no field read may turn into a local read. The `this.minCycleLength` and `this.maxCycleLength` in the two initialisers must stay field references.

A test should confirm that behaviour is identical. `parseDate` of a zero-padded string should give day, month and year in that order. `isLeapYear` should hold for 2000 and fail for 1900. `findRecordId` should return -1 for text that is not stored. Deleting through the menu should still remove the selected entry. Given known cycle fields and a start date near the end of a month and near the end of December, the two fertile-window strings should come out exactly as before, both for the roll-over into the next month and for the zero-day case.